The keystore settings page model opens a private database connection to read the keystore and sqlnet settings and closes it only on a normal return. If anything in between throws, such as the keystore refresh, the connection is left open. Separately, when the page works out whether the keystore is a wallet or an HSM, the result does not reach the model's own `type` field, so anything reading that field sees a stale value. The connection should always be released, and the resolved type should be kept on the model.

Right now the method creates `emconn` through `TDEDBConnectionUtil.createPrivateConnection(target, type)`. It then calls `refreshKeystoreInfo(emconn)` and reads the sqlnet values. It closes the connection in two places: just before the early `return` on the advanced-option branch, and once at the end. Any exception after the connection opens skips both, and the comment above the call already admits this. I want to wrap everything after creation in try/finally, close `emconn` only in the finally, and drop the explicit close before the early return, since the finally now covers it. That is cleaner than adding a catch that closes and rethrows, and it keeps the one close call in one place. One edge case: if `close()` itself throws inside the finally, it would hide the first exception. I can live with that here, but it is worth keeping in mind.

The second problem comes from the local `String type` declared at the top to hold the target context type for the connection. Later the code assigns "WALLET" or "HSM" to `type`. Because the local shadows the field of the same name, those writes only change the local. The keystore gets the right value through `setType(type)`, but the field never does. I'll qualify those writes and reads as `this.type` and leave the local alone, because it is still needed to open the connection. Renaming the local would also work, but qualifying keeps the change small. Other places that read `this.type` probably need a look, since they may have worked around the stale value.

Tests should cover three things. First, an exception from `refreshKeystoreInfo` still leads to `close()`. Second, the advanced-option early return closes the connection exactly once. Third, the field `type` ends up "WALLET" for the default and FILE paths and "HSM" for other sqlnet types.